The live wallpaper is written against the older hooks of the libGDX wallpaper service. The backend in use now probably no longer supplies them, so the wallpaper neither builds nor starts its water. Touching the screen should also make ripples, and today it does not.

MainWallpaper overrides createListener, createConfig and offsetChange from AndroidLiveWallpaperService. createListener reads the preferences and picture and returns a WaterRipples. createConfig keeps useGL20 false. The current backend probably drops these as abstract hooks and expects the service to start itself in onCreateApplication. If so, the @Override markers fail to compile and nothing calls initialize. I will remove the markers and add an onCreateApplication that calls initialize(createListener(), createConfig()). I keep both methods public rather than inlining them, so a Robolectric test can build the listener without GL. The config also needs getTouchEventsForLiveWallpaper set true, or touches never reach WaterRipples.touchDown. offsetChange stays as an empty method. Whether anything still calls it needs a look, but it does nothing either way.

The test should start the service and store a picture and the settings in the default preferences. It should then check that createListener returns a WaterRipples. It should also check that ripple_size, random_ripple_size, the on/off flags and portrait come from the preferences. Finally it should check that bmp_txture is 512 by 1024 and holds the picture turned and mirrored. The wave itself can be tested on the plain JVM, including that a touch at the screen centre drops a disc of ripple_size.